The Parcel-reading constructors of the audiobook model classes use a separate null-fallback helper for each value type. Callers have to pick the right one by type, which is noisy and easy to get wrong. We want a single uniform way to default nullable reads, and a clearly named one for lists.

Today the `Parcel` constructor of AudioBook reads its fields through `readString().stringOrDefault()`, `readInt().intOrDefault()` and `createTypedArrayList(...).listOrDefault()`. The helpers are imported from the `unnamed` package. AudioBookChapter and AudioBookChapterFilePath follow the same pattern. The type is encoded in each helper's name, which is redundant because the receiver's type already tells the compiler which fallback applies. I want one overloaded `orDefault` that resolves on the receiver: empty string for `String?`, and probably zero for `Int`. Lists get `listOrEmpty`, which says exactly what it returns.

Changing the imports means all three model classes move together, and the old helpers can probably go once nothing references them. The constructors must keep their read order exactly, because Parcel reads are positional. The plain `readInt()` calls without a fallback stay as they are. A test should round-trip each class through a Parcel, with null strings and a null list, and confirm they come back as empty values.